In the Bluetooth infinite-loop dialog, the boolean that keeps the background tick thread running is called `god`, which says nothing about its purpose. Anyone reading `show()`, `dismiss()` or the tick runnable has to trace its uses to work out that it means "keep ticking". Please give it a name that states what it controls and bring the comments that mention it into line. Runtime behaviour must not change.

At present a private boolean `god`, initialised to true, is the loop condition in `ThreadShow.run()`. That loop sleeps `time` ms and then sends message 1 to `handlertime`. `show()` sets `god` back to true, next to `flag`, so the loop can restart after a dismiss. `dismiss()` calls `super.dismiss()`, clears `god`, and interrupts the held thread if it is still alive. The comments on `ThreadShow` and `dismiss()` refer to it by name, so the opaque name spreads into the documentation as well. I'm renaming it `ticking`, which matches the "tick thread" wording the comments already use and reads naturally in `while (ticking)`.

This is a pure rename, so I'm not changing anything else: no `volatile` and no switch to an interrupt-only stop, even though the code might seem to invite those. Any visibility question between the UI thread and the tick thread stays exactly as it is today and would be a separate change. The field is private, so every use should be in this class: the declaration, the loop, `show()` and `dismiss()`. I'll also update the comments that mention it. A quick search of the project for any remaining `god` reference is still worth doing. Tests only need to show behaviour is unchanged: after `dismiss()` the loop exits, and calling `show()` again restarts ticking.